The snackbar helper is called through cryptic one-letter methods such as SnackBarUtil.a and SnackBarUtil.b. Readers can't tell what a call does without opening the helper. Callers should use descriptive names that say whether a message is plain or an error.

In FunDetailViewModel, three success messages go through SnackBarUtil.a: "评论成功" in publishCreateResult, "回复成功" when a reply's ApiSubscriber receives data, and the basemoments_delete_success string resource when a comment is deleted. Nothing in the name a tells a reader that it shows a normal snackbar. Elsewhere, error messages such as a cancelled login use SnackBarUtil.b. I am switching this file's calls to SnackBarUtil.show. Error paths in other files move to showError. The helper itself has to expose show with both a String overload and a string-resource overload, because this file uses both.

Keeping a and b as aliases would be the cheaper option. I'd rather not, because leaving both forms around invites the short names back. Every other caller across the project probably needs updating too, and a build will catch any I miss. Behaviour should not change: the live data updates stay right after the snackbar call, and deletedIdLiveData still posts the commentId that was passed in. A test should pin down that create, reply and delete still emit the same values and show the same text.